The Jelly Bean MR1 flag in AndroidVersion is checked against a bare 16, while every other flag uses a named Build.VERSION_CODES constant. The raw number is hard to read and needs a comment to explain it. It should read like its siblings, with the same behaviour.

Right now isJellyBeanMr1Supported is set as SDK > 16, and the doc comment has to spell out that this holds from level 17 up. Every other flag, such as isLollipopSupported, isMarshmallowSupported and isNougatSupported, compares strictly against the named constant for the level before it. Build.VERSION_CODES.JELLY_BEAN is 16, so writing SDK > Build.VERSION_CODES.JELLY_BEAN keeps the strict comparison and the same threshold. The comment can then drop its special note and keep only the general rule.

I am keeping the strict "greater than previous level" form rather than switching this one flag to >= JELLY_BEAN_MR1. That keeps the file consistent, and the result is identical either way. The same cleanup is happening elsewhere, with gravity and result-code literals being replaced by named constants. A test only needs to pin down that the flag is false at API 16 and true at 17.